PhoneNumberInputView reads its custom attributes through a separate StyleableResources helper. It should instead use the styleable definition the project already generates under R, so that the view's attributes and their indices come from a single source and stay in sync with the XML declaration.

In initAttrs, the view calls obtainStyledAttributes with StyleableResources.Styleable.PhoneNumberInputView together with defStyleAttr and defStyleRes. It then reads the hint with typedArray.getString(0). If that is null, initViews falls back to the default hint. The project already imports com.quanoto.R. The generated R.styleable.PhoneNumberInputView array is the canonical one. Keeping a parallel helper means two definitions of the same attribute set that can drift apart.

The fix is to pass R.styleable.PhoneNumberInputView directly and drop the StyleableResources import, leaving everything else in the file alone. The hint is still read by the literal index 0. That only works if the hint attribute is the first entry in the generated array, so I need to check the declare-styleable order. A named index constant would be more robust, but I am keeping this change minimal. Other places may still use StyleableResources and probably need the same switch. A test should inflate the view with and without a hint attribute, confirming the custom hint is shown when set and the default hint when not.